When a dot is thinned out of the grid, the neighbour just before it gets its buffer and distToNext extended. The extension uses the gap of the first entry in the sorted list, not the gap of the dot actually removed. If those two differ, the merged gap is wrong. That corrupts later sort order and which dots get kept. Neighbour patching should always add the removed dot's own distance to its next dot.

Right now the code removes the dot at idxToRemove from dots and throws the returned object away. It then patches the previous neighbour with sortDots.get(0).distToNext. That only works if the dot at idxToRemove is always the same object as sortDots.get(0). Nothing in these lines guarantees it. And after the removal the sorted list's head may not mean anything, depending on how sortDots is kept in step. Both the "now last dot" branch and the middle branch add this value to the previous dot's buffer and distToNext. So a mismatch silently gives a bad merged gap.

The clean fix is to take the distance from the thing actually removed. dots.remove returns the element, so I capture its distToNext into a local removedDist at the moment of removal. I use that in both branches. This ties the patch to the removed dot whatever sortDots holds. It also avoids reading the sorted list while it may be stale, before the re-sort. I'll also fix the comment in the "now last dot" branch to say "removed point". The branch where the last dot was deleted doesn't use this value, so it stays as it is. So does the idxToRemove == 0 path, which only sets a large buffer.

A test should set up dots where the removed index is not what sortDots.get(0) refers to. For example, use unequal gaps so a middle dot is removed. Then check that the previous dot's distToNext equals the sum of the two original gaps. A second test should cover removing the second-to-last dot.